The game canvas keeps a number of fields whose names say nothing true about their use. The selected row of menu 16 is called frameCount. The action-menu cursor and entry count are called bannerOffset and itemCount. The round counter is called chapterNumber, and the flag that lets menu 31 be left is called busy. Others are misnamed in the same way. Anyone reading the code or writing tests against these fields by name is misled. The fields should carry names that match what they hold, and the tests that read them should keep passing under those names.

The tests reach into the canvas through Host.get and Host.set with field names as strings. The names are the problem. Today MapTurnTest checks that tapping up from the first row of menu 16 lands on row 4 by reading frameCount, though the doc comment on that field says it is the selected row of menu 16 and wraps across GameStrings.menuLabels. Likewise the action menu's count of entries and its cursor are read as itemCount and bannerOffset. Neither has anything to do with items or banners. The rest has the same kind of mismatch: frameCounter2 indexes GameStrings.menuOptions, cursorRow is loading progress in tenths, actionCount is the countdown for menus 21 and 22, and iconCache is the general image cache parallel to imageKeys.

I am renaming the fields themselves rather than adding clearer aliases or leaving the tests to translate. Two names for one value would only spread the confusion. The canvas fields become menuLabelIndex, buttonCount, buttonCursor, roundNumber, canContinue, bannerPending, menuOptionIndex, loadProgress, menuCountdown, infoText and imageCache. I also fix the doc comments that cite the old names, such as the paging formula, the loading bar width and the confirm key's menu 31 behaviour. Because the tests look fields up by string, the compiler will not catch a stale name. Every Host.get and Host.set string naming a renamed field in MapTurnTest, TurnEndTest, EnemyPhaseTest and BattleTest has to change along with the fields, or the lookup fails when the test runs. TurnEndTest's helper is still called bannerOffset(), but it can simply read buttonCursor.

No behaviour should change, so the tests keep their expected values. Menu 16 still wraps between 4 and 0, and the action menu still has 2 entries without a target and 3 with one. The cursor still wraps to the last entry and back to 0. EnemyPhaseTest's round checks of 2 and 4 must hold under roundNumber. Passing the existing suite unchanged except for names is the proof.